The chat dialog fragments carry leftover clutter. There are no-op calls like getActivity().getApplication() whose result is thrown away, fully qualified names such as com.elrira.R where the short name works, and needless qualifiers and temporaries. This makes the code harder to read. It should be tidied without changing behavior.

In ChatWantDialogFragment.onCreateDialog the first statement calls this.getActivity().getApplication() and drops the result, so it does nothing useful. The layout is then inflated via com.elrira.R.layout.dialog_chat_want, while the very next line already uses the short R.id.comment. That means the short R resolves in this file, and the fully qualified name is just noise. ChatOfferDialogFragment has the same dead getApplication call, spells out android.view.View and android.widget.EditText, and passes ChatOfferDialogFragment.this where plain this means the same thing, since the call is not in an inner class.

I'm keeping this purely cosmetic. For the want dialog I drop the dead call and shorten R. I trust the existing R.id usage over adding an import. I'm not touching the dialog flow or validation.

BlockConfirmListener gets a related tidy. It inlines the one-use User temporary and drops the now-unused import. It still passes the same session user to BlockUserTask.

No new tests are needed. The existing dialog behavior should build and act the same.